The model classes still import DateUtils2 from in.melvivan.one.util, even though the date utilities now live under in.melvivan.data.util. The code no longer compiles against the shared data module. Order.fromParts also calls getExchange, getNote and getCreatedAt on Pub, and those accessor names have been reworked, so it breaks as well. Order and its sibling models should build again against the relocated utility and Pub's current accessors, without changing how orders are assembled.

Order imports DateUtils2 from in.melvivan.one.util. Its fromParts factory builds a ChannelPostImpl from a Pub, a Post2 and a StockQuote, passing each getter positionally, then adds side, userId and fill as the last three arguments. The utility package has moved to in.melvivan.data.util, so every model class that imports DateUtils2 has to be repointed, including Pub, NetworkLog and the others. In Pub, exchange, note and createdAt now use bare accessor names (exchange(), note(), createdAt()) instead of getX(). Its other getters keep the get prefix, so in fromParts I only touch those three calls and leave the rest alone. I'll probably confirm this against Pub itself, since the mix of styles is easy to get wrong.

Argument order matters most here. ChannelPostImpl takes a long run of positional parameters, and many of them likely share types. Swapping a call in the wrong slot would still compile and quietly corrupt data, so each replaced accessor has to stay exactly where the old one was. Elsewhere, the generated Gson adapters are moving from bare accessors to getX() names, which pulls in the opposite direction. Those files need their matching abstract methods checked as well. A test should build an Order via fromParts and check that exchange, note and createdAt come from the Pub, the quote values come from the StockQuote, and side, userId and fill are in the last three slots.